When a user edits their profile and picks a new city, the hospital picker still lists hospitals for the city saved in preferences, not the one just chosen on the form. Someone who switches to 上海 is still offered 北京 hospitals. The hospital list should follow the city selected on the edit screen, and fall back to the stored city only when no city comes from the caller.

Today EditUserinfo starts MyHospitalCircle with a bare intent on a click of hospital_lay. MyHospitalCircle builds its HOSPITAL_LIST request with a cityname taken from PrefsUtil. A city chosen earlier on the same form sits only in EditUserinfo's cityname field, which is probably not written to preferences until completion, so the picker never sees it. I'll pass cityname as an intent extra and have MyHospitalCircle prefer that extra when it is present. I considered writing the chosen city into prefs right away. That would change the stored profile before the user confirms, so the extra is cleaner. Other callers of MyHospitalCircle that send no extra keep the prefs value, so a hasExtra check is the right test, not a null check.

The existing test clicks the hospital row before the city, so it can't catch this. I'll reorder it: choose 上海 first, then open the hospital picker. I'll start that intent as a real activity and assert that the listview shows zero entries, because 上海 has none of the 北京 hospitals the test data offers. Then I'll feed back the hospital result and finish as before.